When the amount typed into an expense entry can't be parsed as a number, the form quietly rejects it with no message on the field, so the user has no idea why the entry isn't accepted. An unparseable amount should show the required-field error on the amount field, the same way other refusals explain themselves.

Right now parseAmount has its own catch for NumberFormatException that does nothing, so execution falls through to return null with no error on amountField. The generic Exception catch sets the exception's message as the error, and the range checks above 1,000,000,000,000 or at or below zero (unless allowZero) also put a message on the field. Only the parse failure stays silent, and the Javadoc even records that. I'd rather keep the separate catch than drop it and let the generic branch handle it, because NumberFormatException's message is a raw technical string unsuitable for users. Instead I'll set the localized required-field text from context via StringIds.requiredFieldError.

The Javadoc needs updating to say this case now sets an error too. Empty input probably lands here as well, which is why "required" fits. A test should give a non-numeric and an empty amount, assert null is returned and that the field's error equals the required-field string, and check that valid amounts leave the error untouched.